The search screen parses two network responses, the keyword search results and the top books list, and both handlers use confusing variable names. The raw response string is called `dataJson`, and the parsed object gets the numbered name `dataJson1`, so the string and the parsed JSON are easy to mix up. Other activities are being brought to a consistent naming style for response parsing. This screen should match that style so the code is easier to read and maintain. Behaviour, log output and UI results must not change.

In the search activity there are two anonymous `Response.Listener` implementations, one for the keyword search and one for the top-book list. Each `onResponse(Object response)` casts the response into a local `String dataJson` and passes it to `parseResponse(String dataJson)`. That method builds `JSONObject dataJson1` from the string. It then reads `code`, hides `pbSearchLoading`, and pulls out `totalNum` and `bookList` in the first handler, or `topBookList` in the second. The naming is backwards: a variable called `dataJson` holds the unparsed text, and the real JSON object carries a numeric suffix.

I will rename the parameter of `parseResponse` to `response` and the parsed object to `dataJson`. I will also drop the temporary local in `onResponse` and pass `(String) response` directly. This is the pattern I am using in the continue-reading, book-chapter and book-list screens, so all of them read the same way. I could pick new descriptive names per handler, but sharing one convention across activities is the whole point. Reusing `response` as the parameter name in `parseResponse` is fine. It is a separate method scope from `onResponse`, so nothing is shadowed.

Edge cases are mostly about not changing behaviour by accident. Every use of `dataJson1` has to move to `dataJson`, including `code`, `totalNum`, `bookList` and `topBookList`. In the search handler, the `code != 0` branch still shows a zero count and notifies the adapter. I will leave the log tag "dataJson1---------" unchanged so log filtering keeps working, even though it no longer matches the variable name. The inner loop variables, such as `jsonObject` from `bookJsonArray`, stay as they are in this file. The later parts of each handler that I am not editing still need a look to confirm they don't refer to the old names.

There is nothing to test beyond confirming it compiles. A check should show that a search returns the same count text and the same list. It should also show that the top-book list fills as before, and that a non-zero `code` still reports 0 results.